In the reader, the methods that store a position record have names that do not match what they do. The one called from the close action is named as if it marks the book read, though it stores a bookmark. The names should describe behaviour plainly.

Right now saveMode looks up a ConfigRecord for currentLine through book.findBookItem, sets its mode field and hands it to NoteManager.instance.addItem. It stores where the reader is, tagged with a mode. markAsRead just calls it with mode 1, which creates a bookmark-style record at the current line. Nothing there marks a book as read. I'll rename saveMode to savePosition and markAsRead to addBookmark. I'll keep the int parameter rather than splitting into two methods, because the release path and saveReadingPosition both store mode 0 through the same helper.

The only outside caller I know of is CloseCommand.perform, which calls markAsRead before closeOverlay. It needs the new name, and I should search the project for any other callers. saveReadingPosition still passes 0 and ignores its mode argument. That deserves a separate look, but it is not part of this rename. Behaviour should not change, so a test should check that addBookmark still adds a record with mode 1 at the current line, and that the release path still stores mode 0.